The anchor Q&A fragment binds its layout and registers with EventBus through single-letter calls like a(...) and b(...), which make the view binding and event lifecycle hard to read or check. These should use the libraries' real, readable method names so the lifecycle is clear.

In onCreateView the fragment inflates its layout and hands the view to DataBindingUtil.a, then calls EventBus.getDefault().a(this). In onDestroyView it calls EventBus.getDefault().b(this). From context these are binding, register and unregister, but the names say nothing. I'll switch to DataBindingUtil.bind, register and unregister. The other fragments being cleaned up in the same pass use exactly these names, so this keeps them consistent. I'll keep the rest of each method as it is. onCreateView still returns the inflated view directly, and I won't switch it to getRoot.

Registration happens in onCreateView and unregistration in onDestroyView, so the pair brackets the view's lifetime. That pairing must stay the same. The subscriber methods elsewhere in the class probably need a look to confirm they still match the events posted. A test should check that a view that is created and then destroyed leaves the fragment unregistered, and that the binding is non-null after inflation.